The Koin definition factories in app.di.definitions, ThrottleFactory among them, are typed against opaque names: w.w.c.j, w.w.b.p, v0.b.c.o.a, v0.b.c.l.a, and a method p. Readers cannot tell what these classes are. Each factory should be written against the real Kotlin function types and the Koin scope and parameter types, so the wiring is readable and consistent across modules.

ThrottleFactory today extends w.w.c.j and implements w.w.b.p over v0.b.c.o.a, v0.b.c.l.a and TrackProviderWrapper, and overrides a method p. Judging from the sibling factories, these stand for Kotlin's Lambda, Function2, Koin's Scope and DefinitionParameters, and invoke. The body fetches a RemoteMarkerThree through h.d.b.a.a.e with "$receiver" and "it" labels and wraps it in a new TrackProviderWrapper. I plan to leave that helper call as it is, because its meaning is unclear. I would rather not guess at its replacement, and keeping it limits the change to types and names.

I am switching the superclass to Lambda<TrackProviderWrapper>, the interface to Function2<Scope, DefinitionParameters, TrackProviderWrapper>, and renaming p to invoke. The rename matters: if Function2 is the real interface, an override named p would not satisfy it. The same edit goes across GenreFactory, ChartFactory, DetailMapperFactory, and the raw-typed SettingsFactory, ItemPresenterFactory and ItemFactory, while the Kotlin ConnectivityManagerProvider already extends Lambda, implements Function2 and overrides invoke, so it only needs the Scope and DefinitionParameters types. Anything that still calls p or references the old names probably needs a look too. A test should resolve TrackProviderWrapper from the module with a RemoteMarkerThree bound and check that each call returns a new wrapper.